The main-screen presenter is referred to as MainHomePresenter in several places. The type the main activity actually uses is MainPresenter, in com.caltevio.mobile.presenter.home. These places should use that type, so the anchor-task progress callback, casts and generics all agree on one presenter.

ProgressCallback keeps its target as an Object, but the constructor takes a MainHomePresenter. In kind 0, invoke casts target back to MainHomePresenter before handling the NewAnchorTaskProgressBean. A null bean stops and hides the float view and reports false to the visibility listener. The same old name turns up in MultiCaseLambda case 6, DispatchLambda, MinimizeView, MainGameListDialog and MainActivityStartTask. In MinimizeView and MainActivityStartTask the presenter comes from the activity's mvpPresenter. If that object is a MainPresenter, a cast to MainHomePresenter is probably wrong, or at best confusing, so I am moving everything to one presenter type.

In this file I import com.caltevio.mobile.presenter.home.MainPresenter and change the constructor parameter and the case 0 cast to it. I keep the parameter name mainHomePresenter so the change stays small. The null and non-null bean handling does not change. The other files that still reference the old type need the same change in the same step. A test should build a ProgressCallback with a MainPresenter, call invoke with null, and check that the float view ends up GONE and false is reported without a ClassCastException.